VideoUtils relies on helpers and types whose names are unclear and whose intent can't be read from the code. These are l0_2.p for the null check on getVideoFrame's argument, and a_2<r1_2> as the callback type of getVideoDurationWithCallback and its defaults companion. The callback parameter should be a plain Kotlin no-argument function type returning Unit, and the null check should be the standard Kotlin one. Behaviour must not change. This makes the API readable and lets Kotlin callers pass lambdas naturally.

At present getVideoFrame guards videoPath with l0_2.p(videoPath, "videoPath"), and the call shape suggests a non-null parameter assertion. getVideoDurationWithCallback takes its success callback as a_2<r1_2>. The synthetic getVideoDurationWithCallbackDefault takes the raw a_2 and uses mask bits 2 and 4 for the omitted retriever and callback. None of these names say what they are. From how they are used, they probably stand for the Kotlin stdlib's Intrinsics.checkNotNullParameter, Function0 and Unit. I'll switch the imports and signatures to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit rather than write a custom interface or Runnable. Keeping Function0<Unit> means Kotlin lambdas still fit directly, and the raw Function0 in the defaults method matches how Kotlin emits those companions.

The method bodies and the callback semantics stay as they are. The callback fires only on a null src or an IllegalArgumentException. A missing duration still returns -1 without calling it. The mask handling also stays the same. Other classes (UrlParamParser, LoadingDrawableFactory, IdCardValidator) are getting the same Intrinsics replacement, so I should grep the project for leftover a_2 or r1_2 callers that still pass the old type. A test should check three things. getVideoDurationWithCallback with a null src invokes a Function0 lambda and returns -1. The defaults method with mask bits set still works. getVideoFrame rejects a null path with the usual parameter-null exception.